The social tab and the other fragments and form screens override and call framework methods under single-letter names such as a, d, g and f instead of the support library's real lifecycle and helper methods. Against the published support library these overrides are not recognised or do not compile, so the tab would not inflate its layout, wire up its icons or open any of the social links, email form or request form. The fragments and the email and request activities should build against the standard support library and behave exactly as they do now.

Right now TabSocial overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout and log "TAB", and d(Bundle) to do its setup. In d it calls super.d, takes the hosting Activity from g(), creates a fresh AppConfig into the static settings field and finds the icons by id through that activity. In onClick every branch launches its intent through a(...) inside a try, and in the finally block it casts g().getApplication() to Ganalytics to get the APP_TRACKER and record a screen name such as "[SOCIAL] Facebook" or "[SOCIAL] Request".

The problem is that a, d and g are not the names the support library's Fragment exposes. Against the real library the @Override annotations on a and d fail because nothing matches, and even where something did match, the framework would never call a method named d as the activity-created callback. So the layout would not be inflated, the listeners would not be attached and settings would stay unset. Why the code uses these names is unclear, but the intent behind each one is obvious from how it is used. a with an inflater is onCreateView. d with a Bundle, called after the view exists and then using findViewById, is onActivityCreated. g() returns an Activity, so it is getActivity(). a(Intent) is startActivity.

I could add a thin base class that forwards the real callbacks to the short names. That would keep the call sites short, but every fragment would then depend on a layer that exists only to translate names, and the @Override checks would keep guarding the wrong methods. Renaming in place to the real lifecycle methods is smaller, lets the compiler check each override, and leaves the method bodies as they are. I keep the scope to the fragment API and the support activity and action bar calls. The Tracker and HitBuilders calls, fTracker.a(...) and AppViewBuilder().a(), belong to the analytics library and are not part of this fix. Their names are also unclear and still need a separate look against that library's API.

The change is not limited to this file. TabHome has the same a and d overrides, calls n() where it means onResume, and registers its StatusReceiver through g(). AboutFragment and TwitterFragment build their views in a and construct them with g(). socialEmail and socialRequest extend android.support.v7.a.g, which should be AppCompatActivity. They get their action bar from f(), which is getSupportActionBar(), and they configure it through a, b and c overloads. Those map to setBackgroundDrawable, setIcon, setCustomView, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowCustomEnabled, depending on the argument type and what the flag controls. The comment on TabSocial.settings names d() as the method that must run before the static intent builders, so it has to name onActivityCreated instead. TabHome's comment about finding views through g() needs the same update.

For edge cases, the behaviour should not move. getActivity() can return null once the fragment is detached, and every finally block dereferences it the same way g() did, so a click arriving after detach fails just as before. The static settings field is still reassigned on each onActivityCreated, and the static builders still rely on that having happened.

A test should host TabSocial in an activity whose application is Ganalytics and check that onCreateView is reached and the icons get click listeners. Clicking the email and request icons should start socialEmail and socialRequest with FLAG_ACTIVITY_REORDER_TO_FRONT. Each click should send its matching "[SOCIAL] …" screen name to the tracker even when the launch throws. For the two form activities, it should check that the action bar shows the custom title with home-as-up enabled and the default title hidden.